The Weex request module only handles GET and POST. A call from JavaScript with any other HTTP method, such as PUT, PATCH or DELETE, gets no method set at all, so those APIs cannot be reached. The module should send whatever method the caller names.

Right now the method dispatch in RequestModule compares the caller's `method` against GET and POST with equalsIgnoreCase. Anything else falls through, so the builder only gets its URL and headers later, if at all. OkHttp then probably defaults to GET or ends up with no URL. Either way, PUT, DELETE, PATCH and the like never go out as asked. I'm adding a final else branch rather than hardcoding more named cases, because callers can pass arbitrary methods and OkHttp's builder already accepts a method string.

Two edge cases matter. OkHttp rejects a body for methods that forbid one and requires a body for methods that need one. So I uppercase the name with Locale.US, which avoids the Turkish-locale problem with "i", and then use HttpMethod.permitsRequestBody to decide whether to attach buildRequestBody(paramsJSO) or pass null. That class lives in okhttp3.internal, so it could shift between versions. It saves me from duplicating the rules. A null or empty method would still throw here, and the caller's validation should be checked.

Tests should cover three things. PUT and PATCH carry the form body. DELETE goes out with the body the helper builds. HEAD goes out with no body. Lowercase names should work too.